On application stage two, the loader shown while the selected construction is loading does not fill or centre in the space above the pinned bottom bar, because that area scrolls even when only the loader is visible. The loader should take the full remaining height while loading, and the content should scroll normally once loaded.

Right now the body Column gets `weight(1f)` so the divider and StageBottom stay at the bottom. It also always gets `verticalScroll(rememberScrollState())`. A scrollable column measures its children with unbounded height. The comment says only the loader is shown while the construction loads, so any fill-height or centring the loader relies on probably has nothing to measure against. I need to confirm how the loader is laid out.

My fix is to apply `verticalScroll` only when `isLoading` is false. I could instead give the loader its own fixed-height box, but that guesses a size and fights the weighted layout. I hoist `scrollState` out of the modifier chain so a single remembered state is reused whenever scrolling is switched back on. I also need to check that `isLoading` works as a plain Boolean condition, since `observeAsState()` without an initial value may give a nullable. A test should pin down two things: while loading, the loader sits centred in the weighted area; once loaded, long content scrolls with StageBottom still pinned.